The way an activity hands back presses to its fragments lives in a UI-common back-press interface, and that interface only speaks to back handling. We want one shared place, under the callback package, that describes what a hosting activity may ask of any fragment. SplashFragment and its siblings should keep handling back presses as before.

Right now SplashFragment extends BaseFragment and implements BackPressHandler from ui.common, plus m.c_2, an interface whose name is unclear. The new FragmentCallbacks in the callback package declares boolean onBackPressed(), which returns true when the fragment has handled the press itself. So switching SplashFragment's implements clause and its import should be enough if its current onBackPressed already has that signature. I still need to check that. I'm replacing the interface rather than having FragmentCallbacks extend BackPressHandler. Keeping both would leave two names for one contract and make hosts check for either one.

Other fragments that implement BackPressHandler have to move over too. So does every activity that casts to it or checks it with instanceof, or those fragments would quietly stop getting back presses. After that BackPressHandler can probably be deleted. A test should pin down that the host still sends the back press to SplashFragment, and that the fragment's true or false return value decides whether the activity goes on with its default back behaviour.